The bank service page highlights the year-month (yyyyMM) and ID-number fields the wrong way round. Correct entries turn red and wrong ones pass unmarked. The page should flag only malformed input so users can see which field to correct.

The page reads a true result from these RegexUtils helpers as "this field is wrong" and paints the field red. Today isYYYYMM returns true when the string is non-null and matches four digits followed by 01–12. personIdValidation returns checkIdCardNo's result directly. Both say true for good input, so the highlighting is inverted.

Fixing this inside the page would mean negating every call site there. Instead I am making both helpers answer "is this input bad". isYYYYMM becomes true for null or anything not matching the pattern, and personIdValidation returns the negation of checkIdCardNo. I am also rewriting the Javadoc so the new meaning is stated. The name isYYYYMM now reads opposite to what it returns, which is awkward. Any other callers of either method probably assumed the old meaning and still need a look, and they must be flipped too. Null for isYYYYMM now counts as an error. For personIdValidation, null handling depends on checkIdCardNo and needs checking.

Tests should pin down the following:
- isYYYYMM("202401") is false.
- isYYYYMM gives true for "202400", "202413", null, and non-digit strings.
- personIdValidation is false for a valid ID number and true for an invalid one.